The live match list's page-view analytics are wrong. When the tab becomes visible or the screen resumes, it reports that the user left the page instead of that a page view began, so durations and view counts are skewed. Pending schedule intents opened from this tab should also be handled with the hosting screen.

In MainLiveFragment, the branch that retries loading when liveModel is null calls reportPageLeave(), while the opposite branch calls reportPageEnd(). The resume path, after reloadSelectedRaces(), also calls reportPageLeave(). So the moment the page comes into view it emits a "leave" event, and the start of a view is never recorded. The base hook is being renamed to reportPageStart, and LiveEventDetailPagerFragment's override moves with it. These call sites have to switch to the start call, or they will point at a hook that is gone. I keep the visible/hidden split and the reportPageEnd() branch as they are and only swap the event that opens a view, rather than moving reporting into lifecycle callbacks.

In the view setup, PendingPushHelper.handleScheduleIntent currently receives getContext(). It probably needs an Activity to launch the schedule screen or read the launching intent, so it should get getActivity(). That can be null if the fragment is detached, so its null handling still needs a look. A test should check three things: becoming visible and resuming each emit one start report, hiding emits the end report, and handleScheduleIntent is given the host activity.